The home screen's park banner holder and the neighbouring home screen adapters still call the old `foundation.util` JSON and string helpers. The codebase is moving to a single newer set of utility classes, and these call sites keep the legacy helpers alive. Please move these screens onto the current JSON parsing and string-emptiness helpers. The home screen must behave exactly as it does today: the same park banner contents, the same Nanjing-only park lookup, and the same arrears tips. The goal is to have one set of helpers to maintain instead of two.

`HomeParkViewHolder` fetches park data through `BaseModel17`. It does this in three callback sites. The first is inside the branch that runs when the located city contains "南京市". The other two are further down. Each callback passes `api.responseData` to `JSONUtils.getObject` to get a `BaseModel17` and then reads `getResult()`. When the list is non-empty, it fills the banner pages. Each page uses `StringUtil.isEmpty` to decide between showing park name, address, capacity, free seats and distance, or clearing the text. The city check before the request also uses `StringUtil.isEmpty`.

The problem is not a fault in this screen. The screen depends on `foundation.util.JSONUtils` and `foundation.util.StringUtil`, and the project is standardising on `app.util2.JsonUtils` and `app.util2.StringUtils`. As long as home screen code imports the old classes, they cannot be dropped. Every caller also has to know which of two nearly identical helpers it is using.

I'll change the imports and switch each call to `JsonUtils.fromJsonObject` and `StringUtils.isEmpty`, keeping the surrounding logic untouched. I could leave a thin forwarding class in `foundation.util`, which would avoid editing call sites. That would keep the old names in circulation and defeat the point of consolidating. Writing a local helper in the view holder is worse still, because it adds a third variant. A direct switch keeps the change mechanical and easy to review. I am deliberately not restructuring the three nearly duplicated banner blocks or the checks in them. Mixing a refactor into a helper migration would make any behaviour change hard to spot.

Equivalence is the thing to be careful about. `StringUtils.isEmpty` needs to treat a null park name or address the same way `StringUtil.isEmpty` did. Otherwise `setText` could receive null, or a blank field could start showing up. I need to confirm that both return true for null and for the empty string, and check whether either one trims whitespace. For parsing, `fromJsonObject` should map `responseData` onto `BaseModel17` with the same field handling as `getObject`. I also need to see what it does with malformed or empty input. The callbacks dereference `model.getResult()` without a null check, so if the new parser returns null where the old one threw, or the reverse, the failure shows up differently. That still needs a look. The numeric fields are checked by concatenating with an empty string, so those checks depend only on the `isEmpty` contract for non-empty strings.

The same migration is needed in the other home screen code. `GridViewAdapter` and `HomeClassifyViewHolder` parse `BaseModel12`, `BaseModel7` and `BaseModel8` responses and check `totalcount`, `totalCnt` and the auth state the same way. `HomeClassifyTempViewHolder` also parses `BaseModel25` and uses `ScreenUtils`, which moves to `app.util2` too. In that file the `ToastManager.manager.show` calls for the location-disabled message become `ToastUtil.logger.show` from `ui`. I'll search the rest of the project for remaining `foundation.util.JSONUtils` and `foundation.util.StringUtil` imports so the old helpers can eventually go. I expect a few more files to change alongside these.

A test should pin the helper contracts these screens rely on. `StringUtils.isEmpty` should return true for null and for the empty string and false for strings such as "南京市" or "0". `JsonUtils.fromJsonObject` should parse a sample park response into `BaseModel17` with the same `ParkModel` fields the old parser produced, and its behaviour on an empty or invalid payload should be recorded. On a device, the Nanjing banner should still show name, address, capacity, free seats and distance formatted as before, and the arrears tip should still appear only for a positive count.